BrandCategoryListFragment, the twin of the brand category list page, is not tested. It should load and show its list through the same presenter as its sibling. Otherwise the twin could stop filling its list and nothing would catch it.

The existing brand page tests cover the main category list fragment: loading, the swipe layout and the load-status view. The twin BrandCategoryListFragment has no test of its own. It probably shares the presenter with its sibling, so a break in how it wires up to that presenter would go unnoticed. I want a check that the twin, used on its own, ends up with a filled list.

I host it in a plain AppCompatActivity rather than the full brand screen, because the fragment should work by itself. I create it with newInstance(1, "Picks", …) and leave the other arguments null or zero, which covers the case where those optional values are missing. The wait checks two things. First, getRecyclerList().getAdapter() must not be null, since the adapter is probably attached only after the load completes. Second, the item count must reach 5, presumably the page the stub server returns. It is worth checking how the stub server is started in this test class.